The data-binding classes, including SingleToggleBinding, call and override the binding base class through members with unclear short names: e_2.x, q, t, v and y. They also leave the variable and field-change hooks unimplemented. These classes should use the real androidx.databinding.ViewDataBinding API so they compile against the standard library and stay readable and maintainable.

Right now SingleToggleBinding imports androidx.databinding.e_2 and uses e_2.x(view, 1, null, null) to map views. It overrides q, t and v, and v calls y. By their bodies, q only clears dirtyFlags, t reports whether dirtyFlags is nonzero, and v sets dirtyFlags to 1 and then triggers y. These line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping call lines up with mapBindings, which takes a leading DataBindingComponent argument. I can pass null for it, matching the null component already given to super. The class also lacks setVariable and onFieldChange. ViewDataBinding presumably declares these abstract, so they need implementations. This binding has no variables or observed fields, so both return false.

I'm renaming rather than wrapping the odd names with adapters, because the real API is what the framework calls. Slot 0 is still the root, which must be a CustomToggleButton, and its tag is cleared as before. The same rename has to happen in the other binding classes: WebViewBinding, EditTextBindingImpl, SelectStoreBinding, RecyclerListBindingImpl, ToolbarWebViewBindingImpl and KomekoDescriptionBinding. The base class ToggleButtonBinding probably needs a look too. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.